The page-load coroutine body (PageLoadSuspendLambda) is hard to read. It extends a base class with an unclear name, and it passes and returns an unclear static constant wherever Kotlin's Unit is meant. Other coroutine bodies and callbacks in app.core are being brought to readable names at the same time, so this class should match them.

Behaviour must stay exactly the same. It should still be a two-argument suspend lambda that waits on the controller with its timeout. The only goal is that a reader can see it is a coroutine and where it returns Unit.

Today PageLoadSuspendLambda extends FOrDf5LreWCUDhz1 with arity 2 and the caller's completion, and it implements the two-parameter function interface. Its entry method, zdRlKdptkYoNBYIWLNkEBNwR1zk, builds a fresh instance through PugKhqIElfLur0zcgCpOVvqT0YSG and runs it right away, passing QGLx9G3e8oNGht3F.LEuae6iWBhj as the initial result. The body, wxf1SSsLtz4DiZgqR4igb, is a label-driven state machine. Label 0 is the first run and label 1 is the resume after the dispatched call suspended. Any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". On success the body returns the same constant. That constant is plainly the unit value, and the base class is plainly the suspend-lambda base. The names hide both facts.

I'll point the superclass at SuspendLambda and write Unit directly, which lets me drop the QGLx9G3e8oNGht3F import. The sibling Java classes do the same thing in their own way. They extend SuspendLambda, call invokeSuspend, and return UnitResult.INSTANCE. In Kotlin, writing Unit is the natural form and needs no wrapper reference. I'm not renaming wxf1SSsLtz4DiZgqR4igb or the entry method in this file. Other classes now call invokeSuspend, though, so I still need to check that this override lines up with whatever abstract method SuspendLambda declares. I also need to check that UnitResult.INSTANCE and Kotlin's Unit are the same object wherever results are compared.

A test should do three things. It should drive the entry method and check that the body runs once with the unit result. It should check that the body returns Unit on completion, and that the label 1 resume path still goes through the result check. It should also confirm that a label other than 0 or 1 still throws with the same message.